When a flower is dragged by its head, the head does not stay where the finger grabbed it. It drifts away from the touch during the drag and after release. The grabbed point should follow the finger and stay there once dropped, and the flower's saved offset should match where it lands.

Today createMouseJoint turns the touch into a point relative to the sprite's centre, divided by 32, and sets the joint target with body.getWorldPoint on the body from sprite.G(). That only works if the body's frame matches the sprite's own. A flower head probably sits as a child on its parent's body, so that body's world point is not the spot under the finger, and the joint pulls the head off the touch. I could try to correct the offset by the parent's transform. It is simpler to ask the sprite itself with toScene(localX, localY) and divide that scene point by 32 for the target. This works the same for top-level and child sprites.

The test grabs the head of flower 2 at head.D(). It moves in 20 steps to an offset of (-60, -100) and checks the head is within 3 pixels there. After release and 60 more frames it checks the head is still there. It also checks that the flower's o() equals the stored offsetY exactly, so the drop is saved where it lands.